When the item animator can't supply the recycler view, the card view holder falls back to asking the application for its quick page. The application now hands out a general quick-page handle, which may be an empty page with no screen. The fallback must accept that handle so the project compiles and works whichever page is active.

In BaseViewHolder, when the recycler view from mItemAnimator is not a RecyclerViewWrapper, the holder calls mApplication.getQuickPage() and stores the result in a local typed as the concrete QuickPage. It then asks that for getRecyclerView(). ShelfApplication.getQuickPage() now returns a QuickPageProxy. When no page has been built it lazily creates an EmptyQuickPage. The concrete-typed local no longer matches that return type. A cast to QuickPage would be the obvious patch, but it would fail at runtime whenever the empty page is in use.

So I type the local and the import as QuickPageProxy. This assumes the proxy declares getRecyclerView(), which I still need to check. An empty page might return null there. mRecyclerView would then be null in the fallback path, and I should look at whether later uses guard against that. A test should cover the fallback branch, both with a built QuickPage and with only the empty page present.